Screens built on BaseFragmentActivity have no shared way to drive the common loading/error panel (the pubblico_error_and_loading layout), while BaseActivity screens do. Fragment-based activities should be able to show a loading state, hide it, show a "no data" state, and show a "network error" state that can be tapped to retry. This keeps behaviour consistent across both base classes and avoids per-screen duplication.

BaseFragmentActivity currently ends without any helpers for the shared panel, so each fragment activity whose layout includes pubblico_error_and_loading would have to toggle its views by hand. The comment I want to keep points to BaseActivity as the model: the outer pubblico_error_and_loading_layout holds a progress part, layout_loading, and an error part, pubblico_layout_request_error, containing an image and a tip text. Loading means showing the outer panel and the progress part and hiding the error part. Hiding means hiding only the outer panel.

Empty and network-error states differ only in drawable, string and click behaviour, so I put them behind one private helper that shows the panel, sets its click listener, hides the progress part, shows the error part and sets ic_no_data or ic_no_network with the matching pubblico_* string. Passing null for the empty state matters: it clears any retry listener left over from an earlier network error, so tapping "no data" does nothing. Since showLoading does not touch the listener, a retry listener may stay attached during loading; that is worth a look. A layout without the include will crash on findViewById returning null, which I note in the doc rather than guard. I still need to confirm that ImageView, TextView, View and OnClickListener are imported. Tests should check the visibility of each view per state, and that a tap fires only the network listener.